After signing in, the app breaks when the WebView cookie jar holds a cookie with an empty value (like "seen=") or a value that contains "=" (like "note=a=b"). Such cookies should be handled without failing, and a value like "a=b" should be kept whole.

The sign-in flow copies the WebView's cookies for the server into the app's own session handling through the CSRF helper's getCookies(). My guess is that the cookie header is split on "=" and assumes exactly two parts per pair. If so, "seen=" would give one part, which probably throws or gets dropped, and "note=a=b" would be cut to "a". The fix should split each pair only at the first "=", keep an empty string as a real value, and trim the whitespace around the "; " separators. I still need to check whether other places parse the same header and need the same fix.

The test puts both awkward cookies into CookieManager before the sign-in activity starts. It then runs the usual flow through to TripActivity. After that it checks that the parsed cookie list contains "note" with the value "a=b" intact, and the flow itself shows that "seen=" no longer breaks sign-in.